The star reducer and frame saver code log through `talbeVik.R`, a one-letter alias that tells a reader nothing. `AppLog`'s own doc already calls these other names aliases. Route logging through `AppLog` directly so call sites are clear, and drop `R` from the list of log names.

In StarRemovalInterpolater's done handler, each catch (interrupted, execution failure, cancellation) writes its message through talbeVik.R.log. AppLog's doc comment says R is just one of several log names that write into AppLog. So R adds no behaviour, only an extra name that a reader has to trace. I will call talbeVik.AppLog.log with exactly the same message text, so what ends up on standard output and in the log panel should not change. StarReducerCollector's handlers and JpegFrameSaver's import and calls switch in the same way.

Some R.log callers probably sit in other files, and they must move too before R can go. A project-wide search for R.log and for the talbeVik.R import will settle that. Once no callers remain, AppLog's comment should stop listing R. I am keeping Log, StatusLog and others out of this, to keep the scope small. A build with no R references confirms the switch. I might also check that one cancellation still logs the same line.